The test methods in ObjectAdapterMediaTest, and in several sibling test classes, carry leftover letter-number prefixes such as e1, e4, e5, e8, e9 and e10 in front of their descriptive names. These prefixes mean nothing to a reader, show up in test reports as clutter, and hint at an ordering or grouping that does not exist. Each test should be named only for the behaviour it checks, like id3Peek or localizedStrings, so reports and failures read cleanly and the names stay consistent across the suite.

Today the test methods here are named with a prefix and a number ahead of the real description: e1Id3Peek, e4LocalizedStrings, e5MediaPeriod, e8MenuHover, e9FragmentResult, e10SmallAdapters. The numbering has gaps, so it matches nothing the reader can see. JUnit does not order tests by these names unless a method-ordering annotation asks for it. That is probably not set on this class, but it still needs a look. If the class does order by name, renaming could change the run order. The tests should be independent anyway, so I don't expect that to matter. The sibling classes use the same scheme with a, b, c and d prefixes, so I'm treating this as one sweep across the suite rather than a fix to a single file.

The plan is to drop the prefix and lowercase the first letter of what remains. I'm not putting the prefix elsewhere or choosing new wording. The rest of each name already describes its test, and keeping it makes the new name easy to trace back to the old one. The method bodies, annotations and `throws` clauses stay exactly as they are. I need to check that no two renamed methods in a class collide. In ShortcutServiceTest, b1ServiceReplies and b1WrongTypeStatusAndUnknownCode, for example, still come out distinct. I also need to search for anything that runs a test by its old name, such as a run configuration or a filter in the build script.

Nothing here changes behaviour, so no new test is needed. A full run should report the same set of passing tests under the new names. In GamesPluginTest I'll also swap the raw result codes for Activity.RESULT_OK and Activity.RESULT_CANCELED while I'm renaming there.